PrivacyActivity calls the top bar through unclear short method names, n() and t(...), instead of the library's public API. The screen should keep adding a back button and setting the title to "隐私政策" or "用户协议", depending on the "type" extra, using QMUITopBarLayout's readable, named methods. This keeps it consistent with the other activities now moving to the real QMUI method names.

Right now initViews looks up ViewIds.topBar, calls n() on it and hangs the back click handler on the result. Depending on the "type" intent extra, it also calls t(...) with either the privacy-policy title or the user-agreement title. Those short names are unclear. Other activities in the project are moving to the named QMUITopBarLayout calls, such as addLeftBackImageButton() and setTitle(String). So this screen probably won't compile once the dependency is in its named form, and it reads badly either way. The fix is to swap n() for addLeftBackImageButton() and t(...) for setTitle(...).

Behaviour should stay the same. The back button still routes to onBackClicked, type 0 still loads privacy_policy.html with its title, and anything else loads user_agreement.html. The WebView setup stays untouched. I'm not rewriting the findViewById casts or the early-return branching. Keeping the change small lowers the risk. A quick check should confirm that the correct title appears for each type value and that tapping back finishes the activity.